The annotation-style monitor aspects fail when they are woven. The common pointcut uses `adviceexecution(* *)`, which is not valid AspectJ pointcut syntax. Some `args(...)` and `target(...)` checks also use type names the weaver cannot resolve, such as bare `CharBuffer`. The CharSequence set monitor must weave cleanly and match exactly as it was meant to. That means non-String, non-CharBuffer CharSequence arguments passed to `Set.add`.

Right now `MOP_CommonPointCut` in this aspect excludes advice execution with `!adviceexecution(* *)`. But `adviceexecution` takes no arguments, so the weaver rejects the whole pointcut string. Every pointcut built on it is then unusable. The plain fix is `!adviceexecution()`. The `!within(...RVMObject+)` exclusion and the `mop.BaseAspect.notwithin()` reference stay as they are. The set-add pointcut has a second problem. Type names in annotation-style pointcut strings are resolved by the weaver, not by the Java compiler. `String` and `CharSequence` are in `java.lang`, so they probably still resolve. `CharBuffer` does not resolve without its package, so I write it as `java.nio.CharBuffer`. I could instead rely on imports in the aspect class, but fully qualifying the name is clearer and doesn't depend on how the weaver handles imports.

The `adviceexecution(* *)` mistake also appears in the sibling aspects: the Map put monitor, UndefinedHashCode, the unnecessary-newSetFromMap monitor, and Collection_HashCode, and all but Collection_HashCode also use unqualified type names. They need the same corrections there. A test should weave this aspect and call `add` on a Set three ways. A `StringBuilder` argument should fire the event. A `String` or a `CharBuffer` argument should not. Calls made from inside advice should also stay unmonitored.